Long-pressing a contact in the friend message list currently does nothing. The long-click listener on the friend message items is registered but has an empty body. Users expect a long press to show a small context menu with a delete option. It should open the existing delete-contact confirmation. While the menu is open, the pressed row should be highlighted so it is clear which contact is targeted. Its normal background should return once the menu closes.

Right now the long-click listener set via setmItemLongClickListener on friendMsgBinder is an empty method, so the gesture is swallowed with no feedback. The fragment already has the pieces I need: a childAt field for the pressed view, a popupWindow field, and showConfirmDeleteContactDialog, which takes the item, a position and a type. I'll reuse those rather than add a dialog or a new flow.

On long press I store holder.itemView in childAt and tint it with day_night_friend_msg_item_color1. Then I inflate module_main_popup_friend_msg and wrap it in a focusable PopupWindow sized WRAP_CONTENT. This needs the ViewGroup import. The tv_delete click calls showConfirmDeleteContactDialog(item, holder.getLayoutPosition(), 2) and dismisses the popup. I take the layout position at click time rather than capturing it at press time, because the list may shift in between. The dismiss listener clears popupWindow and restores color2 on childAt. That covers both tapping delete and tapping outside.

I anchor the popup with showAsDropDown, offset to the middle of the row, so it appears next to the pressed item. I still need to check that the popup layout actually contains tv_delete and that 2 is the right type argument for this entry point. A test should check three things: a long press shows the menu, tapping delete opens the confirmation for the correct item, and dismissing the menu restores the row background.